The saved-regex list currently reads entries from the old storage classes in app.storage. Saved regexes now live in a new database package. This adapter should show the user's saved regexes from that store, next to the built-in examples. Otherwise the app no longer builds, or the list shows stale data.

Right now RegexListAdapter's constructor fills userItems by calling SavedRegexDatabase.getInstance(context).getAll() from app.storage, and it imports SavedRegex from that same package. The saved-regex storage is moving to app.database. There, RegexDatabase is a SQLiteOpenHelper keyed by title, and SavedRegex is a Serializable holding title, description, pattern and sample text. Once the old classes go away, this adapter stops compiling. So I repoint both imports and the getAll() call at the new store. The singleton shape and getAll() returning a List<SavedRegex> stay the same, so nothing else in the adapter should need to change. I won't keep a shim in app.storage, because two stores would let lists and edits drift apart.

SavedRegexAdapter also moves over, and it switches its fragment and uses hasName. Any remaining users of app.storage or TesterFragment probably need the same pass. A test should check that a regex inserted through RegexDatabase shows up in userItems. It should also check that the built-in examples still appear in defaultItems.